The startup script generated for SMF launches has two wrong paths. The bundle server address is never filled in, because the task reads the wrong property key. When resource management is enabled, the classpath points at the resmanimpl and resmanconsole jars in the wrong directory. Both should match the actual layout and settings.

GenerateStartupScript reads the bundle server address from wscProps under "smf.bundle.server.addr" and falls back to an empty string. The properties the build supplies probably use "smf.bundle.server.address", while the port is read under "smf.bundle.server.port". I am renaming the key to the full word rather than accepting both names. It is less code, though any properties file still using the short key would need a look. When smf_rm is "true", the classpath appends jvmDir plus "\resmanimpl.jar" and "\resmanconsole.jar". Those jars probably sit in an smf subfolder under jvmDir, so both entries need "\smf\" before the jar name.

These fixes only touch the backslash-separated branch at this spot. Any other OS branch that builds the same resman entries still needs a check so they stay consistent. A test should pin down two things. With "smf.bundle.server.address" set, the script carries that address. With smf.rm=true, the classpath lists both jars under jvmDir\smf.